The topic header in the question-detail screens uses field names that don't match what the fields show. The view that displays the follow count is called ask_time, the title view is ask_count, the expandable body text is ask_member, the expand/collapse arrow image is member, and the collapsed state is a bare flag. Anyone reading the code has to work out from the setText calls what each field holds. The fields should be renamed after what they display, consistently in all three detail activities, without changing what the user sees.

Right now the header setup in MyBarActivity binds R.id.askfocus to ask_time and fills it with ask.getFollownum(), binds R.id.askcount to ask_count and gives it ask.getTitle(), and binds R.id.member_discountitem_txt to ask_member for ask.getContent(). The ImageView at R.id.member_discountitem_time_txt is called member, and the up_down click handler swaps its drawable between R.drawable.up and R.drawable.down. The boolean flag starts true, and true means the content is limited to 3 lines. A tap sets it to 10 lines and flips the icon. None of these names says any of that. Even the comments have to explain what flag means.

The cause is simply that the names never followed the data. "time" holds a follow count and "count" holds a title. So I'm renaming by role. ask_time becomes ask_focus, which matches the askfocus id it binds to. ask_count becomes ask_title, ask_member becomes ask_content, and member becomes iv_arrow. flag becomes collapsed. That makes the toggle's if(collapsed) branch read correctly: expand to 10 lines, show the up arrow, set collapsed to false.

The same header and toggle are copied into ProbemDetailTwoActivity and ProblemDetailActivity, with the same misleading names. I'll rename in all three so the screens stay parallel and a later reader can compare them directly. I'm deliberately not renaming the layout ids, even though askcount and member_discountitem_time_txt are misleading too. Those live in the XML and may be referenced elsewhere, so changing them is a wider change than this cleanup needs. I'm also not pulling the header binding into a shared helper, although the triplication suggests it. That would change structure and call order, and these activities depend on a particular ordering: headers must be added before setAdapter, and in MyBarActivity the arrow lookup happens before initExpandToggle installs its listener. A pure rename keeps all of that exactly as it is.

Edge cases are about completeness. Every reference to each old name has to move, including inside the anonymous click listeners and the comments that mention member or flag. The comment in MyBarActivity about the lookup order before initExpandToggle needs to say iv_arrow, and the toggle comments need to describe collapsed. The view fields are private, so nothing outside each class can see them. flag, however, has package visibility in MyBarActivity, ProbemDetailTwoActivity and ProblemDetailActivity. I still need to search the package for any outside read of flag before renaming it. The static isManage that MyQuestionAdapter reads isn't involved and stays as it is.

Behaviour must not change at all. The same ids are looked up at the same points, the same setText values go into the same views, the toggle uses 10 and 3 lines with the up and down drawables, and the state starts as true (collapsed). In ProblemDetailActivity the field declaration sits after the listener method, and its doc comment "Starts true, matching the collapsed state" still holds under the new name.

For verification, a test or manual check on each of the three screens should confirm a few things. The header shows the title under askcount, the body under member_discountitem_txt, and the follow number under askfocus. The body starts at 3 lines with the down arrow. One tap gives 10 lines and the up arrow, and a second tap restores both. A compile across the project will catch any reference I missed.